The staff-facing screens need repository entry points that do not exist yet. They cover announcement categories, the staff internal-purchase order list, the staff discount-zone and special-price-zone product lists, binding a staff account, the first page of a product's comments, and group-buy activity details. Right now the view models have nothing in the repository to call for these, so the pages cannot load or post their data. I want each of these available from the same repository the other staff features use. Results should be delivered through LiveData in the same ListModel/DataModel shape the existing methods use.

This repository already carries staff-related loaders. One example is the promotion-share paging, which keeps a page counter, bumps it only when `result.isSuccess` is true, and returns the data. Other loaders post into LiveData through the `reqData { … }.subscribe(liveData)` controller or through `postList`. The new staff screens still need several calls that have no repository method: announcement categories, staff orders, discount and special product lists, staff binding, comments, and group detail. I'll put them together in one supplementary section instead of scattering them through the class.

Where one of the existing wrappers fits, I'll use it. Categories come straight from `yijiangRemoteDataSource.getAnnouncementCategory()` into `postList`. The two product lists, the group detail and the staff bind are single-object responses, so they go through `reqData` with `subscribe` into a `DataModel`. For binding, `loginApiService.staffBind` can come back null. I'd rather throw `YiNetException("员工绑定失败")` so the failure reaches the observer as an error, not a silent null success. The binding is typed as `Any` because the UI only cares whether it succeeded.

The staff order list needs its own paging. A new `staffOrderPage` counter starts at 1 and resets when `isRefresh` is true. It calls `mineApiService.requestOrderList` with `is_purchase_staff = 1` and advances only on `ResultData.Success`, the same way the share-page counter advances only on success. I post the `ListModel` by hand instead of using `postList`. That lets me set `showEnd` when fewer than 10 items come back, carry `isRefresh`, and use `errorCode` 0 or -1 with `result.errorText()` on failure. A null data list is treated as empty, so it ends paging without crashing. The other two paged lists take `page` and `pageSize` from the caller, because those screens already track their own paging. For the special zone, the caller passes `productIds` as a `LongArray`. Whether an empty array drops `cat_ids` depends on how `reqStaffSpecialProductList` builds the request, and that still needs a look.

Comments only need the first page. `homeApiService.requestComments` returns a nested wrapper, so inside `safeApiCall` I rebuild a `WanResponse` from the outer code and message and the inner `data?.data`. That way `postList` receives a plain list. The fixed arguments (page 1, size 10, the 0 and 1 flags, an empty list) match what the preview view expects. This depends on the new bean imports, `AnnouncementCategoryBean`, `CommentsBean` and `OrderBean`, and on the API services actually exposing the called methods. Those need checking.

Tests should cover the order paging. A refresh resets to page 1. A failure leaves the counter unchanged and posts `errorCode` -1. A short page sets `showEnd`. They should also check that a null bind response arrives as an error, and that comments are unwrapped into a list.